Account avatars in list items are not centered. When the image is scaled, it is translated by an offset computed from its unscaled size, so scaled images end up off-center. The offset should come from the displayed (scaled) size, so that avatars sit centered in the view.

In `applyScaleAndCenter`, I map `drawableRect` through the transformation matrix, then post-scale by `scale`, then post-translate by half of the difference between the view size and `drawableRect`'s width and height. Because the translation is applied after the scale, it has to center the scaled image. The rect, though, still holds the size from before scaling. With width 100, mapped width 50 and scale 2, the scaled image is 100 wide and needs no offset, but the code shifts it by 25. The comment documents this wrong behaviour.

I could remap the rect after the scale. Multiplying the rect's width and height by `scale` inside the translate is simpler and equivalent, because the scale is uniform. When scale is 1 nothing changes. When the scaled image is larger than the view, the offset becomes negative and the crop is centered, which is what I want. I also correct the comment to give the new expected offset of 0. A test should check that the post-translate offset is (width − mapped width × scale) / 2, and the same for height, covering both scale 1 and scale above 1.